Moving a camera onto another Wi-Fi network from the device edit screen does not work reliably. The access-point list is read with the fields in the wrong order, so the mode and encryption type sent back with the chosen network are wrong. The camera should end up on the network the user picked, with its real mode and encryption type.

The edit screen reads each access-point record as enctype, signal, status and mode at offsets 32 to 35. SetWiFiActivity and WifiSettingActivity read the same record as mode, enctype, signal and status, so the edit screen is the odd one out and I'll align it with them. On the sending side, MyCamera's TK_commandSetWifiWithSSID and commandSetWifiReq call their last two bytes isEnable and mode, yet they pass them in that order straight to SMsgAVIoctrlSetWifiReq.parseContent. That order probably means mode then enctype. Nothing in the request carries an enable flag, so the old names invite callers to put the wrong values there.

I won't swap the arguments inside MyCamera, because that would change the bytes on the wire. I'll rename the parameters to mode and enctype and keep the order as it is. I still need to check every caller of commandSetWifiReq, and parseContent's own parameter meaning, to make sure each one passes an AP's mode first and its enctype second. A test should pick a network from the edit screen's list, set it, and check that the simulated camera's Wi-Fi, through SimCameras.wifi, now matches that SSID.